Several Robolectric tests each open a tab on the stickers home screen with the same hand-written steps. They look up the ViewPager, cast its adapter to StickersMainPagerAdapter, scan tab names until one matches, switch to that page and then take the fragment's view. The GIF browsing test does this twice in one method. The copies have already drifted: some idle the main looper after switching and some do not. The tests should open a tab by name in one consistent way, so each test reads as the behaviour it checks and not as pager plumbing.

Today GifBrowseTest finds vp_items and casts the pager's adapter to StickersMainPagerAdapter. It then loops over getTabName until it reaches "Gifs" and calls setCurrentItem with smooth scrolling off. After that it idles the main looper and takes getItem(index).getView() to reach recycler_menu_items. Later in the same method it repeats the scan for "TrendingGifs", starting from the Gifs index. GifComposeTest and TestModeTabsTest do the same thing. DailyIdeasTest, UsefulMessagesTest and SurveyBotTest call setCurrentItem with smooth scrolling on and never idle the looper.

All these tests already extend AppTest, which holds shared helpers such as waitUntil. I plan to put one protected static helper there, showTab. It takes the StickersMainActivity and a tab name, selects the page with smooth scrolling off, idles the main looper and returns the tab's root View. Returning the View instead of the RecyclerView keeps it general, so TestModeTabsTest can return it as-is and the others call findViewById themselves. The tests that never idled will now idle, which should only make them more deterministic. Their existing waitUntil calls still cover the asynchronous loading. One edge case carries over: if no tab has the name, the loop runs past the adapter's end and fails there. That is fine for a test helper. The trending lookup no longer starts at the Gifs index, but a full scan is correct either way.

After the change, Looper, ViewPager and StickersMainPagerAdapter imports become unused in the test classes and need removing. AppTest needs ViewPager, StickersMainActivity and StickersMainPagerAdapter imports, and probably Looper and shadowOf as well, which I still need to check. The assertions stay the same. The category intent still carries "love", and the trending list still shows 4 items.